The HTML5 web view activity fixes everything inside one setup method. That method looks up the header, the bottom bar, the back, forward and reload buttons and the web view, and then immediately carries on with page setup. Subclasses have two problems. They cannot adjust the context (for example the LayoutInflater) before the layout inflates. They also cannot reuse the view lookup without the page-loading flow. Both steps should be separately overridable.

Right now `initViews(Bundle)` does the whole job itself. It calls `initHeadViews()`, then finds `layout_bottom_bar`, `web_back`, `goForward`, `reload` and `webView`. If `webView` is null it calls `finish()`, and otherwise it goes on to configure and load. A subclass that wants different view wiring has to copy all of this. There is also no point before `super.onCreate` where it can act. `BaseActivity` probably inflates `getLayoutId()` there, and I still need to confirm that, because it decides whether a pre-layout hook is useful at all.

I'll override `onCreate` so it calls a protected `initAppContext()` before `super.onCreate`. By default that hook sets `appContext` to `getApplicationContext()`. I'll move the lookups into a no-argument protected `initViews()`, and `initViews(Bundle)` will call it first. That keeps the null-webView check and the `finish()` exactly where they were. The new method overloads the existing one rather than replacing it, so existing overrides of `initViews(Bundle)` keep working. Two things need checking: whether `appContext` is already assigned elsewhere, probably in the base class, and whether any subclass already declares a no-argument `initViews()` that would now clash. A test should cover three things. `initAppContext` runs before inflation, a subclass override of `initViews()` is used, and a layout without a webView still finishes the activity.